When the mail server is down as the manager starts, the cleanup processor starts before the manager is logged in to the mail store. Its first pass then does nothing useful, and nothing runs it again until something wakes it. The first cleanup pass should happen on its own once the login succeeds.

Right now Server starts all the worker threads together right after the recovery thread: the inbox processor, router, transfer processor, cleanup processor and dump-lists thread. Only the router waits for a good login, through router.resumeThreads() in the recovery path. The cleanup processor gets no such wait, so its first pass can run against a mail store it cannot reach. The folders it should tidy, such as Sent, keep old mail until a later wake. I will take cleanupProcessor.start() out of the startup block and call it in the recovery thread's successful-login branch, right after resumeThreads(). A pause/resume scheme like the router's is an option, but delaying the start is simpler, since the first pass only matters once we have a session.

The login branch runs again after every reconnect. I still need to check that cleanupProcessor.start() tolerates being called when it is already running. A plain Thread.start() would throw on a second call. The comment I add will say later logins find it running. I also update the startup comment.

The test should stop the mail server before startup and bring it back a second later. It should then assert that Sent holds only the "New in Sent" mail, without any wake. The existing check on Sent, which came later in that test, moves up to this point.